JobDiffCallback, which the job list uses to tell when two JobModel items are the same or have the same contents, checks its arguments and compares them through calls into fe.i_2, a helper whose purpose is unclear from its name. Other classes use the standard Kotlin null-check and equality intrinsics. This callback should use them too, so readers can see what it does and behave exactly as it does now.

Right now both overrides cast their two arguments to JobModel, pass each one to fe.i_2.e with the labels "oldItem" and "newItem", and then return fe.i_2.a. In a, fe.i_2.a is called on the two models. In b, it is called on their getId() values. Going by the call sites, e looks like a parameter null check and a looks like a null-tolerant equality test. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other classes in the project call or are also being moved to. I'll call those fully qualified, the way nearby code does, so I don't need a new import. I'm not rewriting the bodies as plain equals() calls, because areEqual keeps the null-safe comparison, and getId() might return null.

The parameter-name strings stay exactly as they are, so any null-check failure still names the same parameter. Other classes that called fe.i_2 are being moved off it too. A test should check that a returns true for equal models and false for different ones. It should check that b compares only ids, treating two null ids as equal. It should also check that a null argument still throws.